The store's product rows no longer build: they still ask their host for the billing manager through an accessor the host's interface does not offer any more. Tapping a product should still start the purchase, and the "already purchased" toast should still appear.

Right now `SkuItem.purchase` gets its billing manager from `billing.getBillingManager()` and calls `initiatePurchaseFlow` with the sku's id and type. `showAlreadyPurchasedToast` uses the same accessor to get a `Context` for `Toast.makeText`. The host interface, `BillingController`, now exposes the manager through `getSelectionState()`, which returns a `SelectionState`. That object has the same `initiatePurchaseFlow(String, String)` and a `getContext()` that returns the activity. So both call sites only need the new accessor. The arguments and behaviour stay as they are.

I could add a `getBillingManager()` alias back onto the interface instead. That would leave two names for one object, so I'd rather have the rows follow the interface. Why the manager type is called `SelectionState` is unclear, but renaming it is outside this fix. The subclasses of `SkuItem`, and anything else that reads the old accessor, still need a look so they compile too. A test should check two things: `purchase` forwards exactly `getSkuId()` and `getSkuType()` to `initiatePurchaseFlow`, and the toast uses the context that `getContext()` returns.